The comments in the data-binding classes refer to methods by short, unclear names like g0, h0, k0 and d0, which match no method that a reader can find. I want the comments to use the real method names, so the dirty-flag and locking notes make sense.

In this binding, mDirtyFlags starts at -1L, which sets every bit. invalidateAll sets it to exactly 1L inside a synchronized block and then calls requestRebind after the lock is released. The comments describe this correctly, but they name the steps g0, h0 and k0. From the surrounding code, those stand for hasPendingBindings, invalidateAll and requestRebind. Sibling bindings also use d0 for executeBindings. Anyone who reads the comments has to guess the mapping, and that defeats the point of them.

I will write the real method names into the comments. I considered adding a one-time note that maps the short names to the real ones, but that keeps the puzzle and spreads it further. The same wording is repeated across the other binding classes, so they need the same edit. In DeviceInfoBinding, the "h field" remark should name mContainingBinding. Only comments change, so behaviour stays the same. Nothing new needs testing beyond a clean build and a search for leftover short names.